The address book repository no longer builds against the shared helpers and error model, which blocks the project from compiling and keeps the new letter tests against the stub backend from running. It should compile again with search and error behaviour unchanged.

AddressBookRepository currently calls removeNulls as a free function wrapped around the map of "term" and "role". When the search fails with an unexpected exception, it builds ErrorResponse with a code argument. Both calls now probably mismatch the current signatures. removeNulls appears to be a Map extension, and ErrorResponse's field looks like it is named errorCode. Neighbouring code has similar mismatches: LetterCreateRequest fields, an addon price getter, and nullable city and state for sponsor availability. So this is one cleanup across files, not a redesign.

I adapt the call sites and leave the helpers alone. Adding a wrapper or renaming the model back would spread the mismatch further. Behaviour has to stay the same. A null filterByRole still drops "role", so an unfiltered search sends only "term". Any other exception still yields code -1 with e.message.toString(), so a missing message becomes the text "null". A test should pin down both: the params sent with and without a role, and the failure's errorCode of -1.